In the related-comics list, a recycled item with no chapter value still shows the chapter text left over from an earlier comic, which is misleading. Also, after a user logs in from tapping an item, the detail screen opens for any content type. It should open only for "comic" items, matching what the non-login path is expected to do.

In the bind code of ComicRelateReaderViewHolder, tvNumberChap is set only when AppUtils3.isBlank(data.getChap()) is false. Because views are recycled, a blank chap leaves whatever text the view held before. The comment even describes this as the current behaviour. The fix is an else branch that sets the text to an empty string. I clear the text rather than hide the view, so the layout stays stable across rows. I also update the comment to say the text is cleared.

In the click path, the requireLogin callback's onLoginSuccess calls ComicHelper.loadComicDetail without any content-type check. I wrap that call in a case-insensitive "comic" comparison on data.getContent_type(). That is probably the same check the logged-in path applies, which is worth confirming. I leave the analytics event out of this path, as it is now. A test should bind a comic with a chap, rebind with a blank one, and expect empty text. It should also confirm that a non-comic item does not open the detail after login.